When the configuration query for publishers or subscribers fails, for example because the config.pub_legs or config.sub_legs table is briefly missing, the database connection taken for that pass is never handed back to the pool. After a few such failures the pool runs dry and every later pass hangs waiting for a connection, so publishers and subscribers stop being picked up even once the table is back. A failed pass should only skip that pass. The connection should always be released, and later passes should read the tables normally.

Today getStoredPubs and getStoredSubs take a connection from DbProvider, prepare the statement and run the query inside a plain try. The explicit close calls come only after the loop over the result set. Any SQLException from prepareStatement, executeQuery or a column read jumps straight to the catch, which logs and returns whatever list was built, possibly empty. Nothing closes the connection, statement or result set on that path. With a pooled DbProvider, each failed pass probably keeps one connection checked out for good, and a small pool is soon exhausted. The success path also closes the statement before its result set, which is backwards, though harmless in practice.

I want Connection, PreparedStatement and ResultSet declared as try-with-resources. They then close in reverse order on both the normal and the exception path, and the local conn variable that only existed for manual cleanup goes away. A finally block with null checks would work too, but it is longer and easy to get wrong three times over. The catch stays as it is, so a failed pass still logs and returns a partial or empty list, and the caller's "skip this pass" behaviour does not change. Both methods share the same flaw, so both get the same treatment.

The test should pin the failure path. I cap the pool small, about two connections, one for the test and one for Starter. I rename config.pub_legs away so the first pass fails, then rename it back, and assert that a later pass still opens the listener. Under the old code the leaked connection would stall that pass. The test must restore the table name in its cleanup even if it fails midway.